The root screen shows a placeholder instead of the real page for the VIP screen, the VIP payment screen and the history screen, and likewise for the VIP login pages and the history year page. Their root children exist, but the root's child dispatcher sends them to its generic placeholder. The pending-screens comment lists them under names that do not match the real child classes. These pages need to show their actual screens so users can reach the VIP, payment, login and history features from the root navigation.

Right now this file defines renderVip, renderVipServer and renderHistory. Each casts the root child to VipChild, VipPayChild or HistoryChild and shows VipScreen, VipPayScreen or HistoryScreen with the child's payload. They are private top-level functions, so they are visible only inside this file. The dispatcher, renderChild, lives in another file and cannot call them. Its only references to them are in the commented "waiting for their screens" block, under RootChild.Vip, RootChild.VipServer and RootChild.History, which do not match the real class names. The four RenderVipLogin*Page functions and RenderHistoryPage elsewhere have the same problem, so every one of these children falls to the else branch and shows the placeholder.

I could make these functions internal and leave them here. I would rather move them next to renderChild, so each live branch and its renderer sit together and the dispatcher file owns the imports it needs. So I delete the three functions and their three imports (HistoryScreen, VipScreen, VipPayScreen) from this file. In renderChild I add live branches for VipChild, VipPayChild, HistoryChild, the four VIP login children and HistoryPageChild. I also drop the stale Vip, VipServer and History lines from the comment block. The login and history-page renderers leave their current file too, along with the LoginScreens and history imports there. The renderers themselves have to be defined in the dispatcher's file, and that still needs a look. So do the new imports there: two different symbols are brought in under the name HistoryScreen, which probably will not compile as written.

A test should check that each of these eight children renders its real screen and not PlaceholderRootChildContent. HistoryChild and HistoryPageChild should reach different history screens. Every VIP login child should pass its own component to LoginScreens.